The category list screen can crash with a null-pointer error while setting up its sort options when no source type has been set. Separately, after the user picks a sort option, a later restore of the previously saved sort key may still replace their choice. The screen should not crash without a source type, and a sort the user picks should stick.

Both places that pick between the two calls to getSortOptions compare sourceType against "ALL_PRODUCT" with a `!!` assertion. In Kotlin, `==` on a nullable String is already null-safe, so the assertion adds nothing except a crash when sourceType is null. Dropping it means a null source type falls into the else branch and gets the non-ALL_PRODUCT options. That seems like a reasonable default, since only ALL_PRODUCT asks for the different set. I keep the comparison instead of adding an explicit null guard or an early return, because the else branch already covers that case.

In the sort selection handler, I assign sortKey = selected but leave quickSortKeyRestored unchanged. That flag probably tells the restore logic whether the saved key has already been applied. If it stays false, a later pass might restore the old key over the user's choice, though I still need to check where the flag is read. Setting it to true right after assigning the selection marks the sort as settled. A test should cover sort setup with a null sourceType to confirm there is no crash and the non-ALL_PRODUCT options load. It should also check that a user-selected sort survives a refresh or reload.